The shared static helpers in SelvaNiaCallbacks reuse the exact method names of the callback interface they serve, so calls such as SelvaNiaCallbacks.onCallBackBoxStatus(this, resp) read like recursion and are easy to misread. The helpers should get names that describe the result each one handles, with behaviour unchanged, in every dialog that calls them.

In SelvaNiaAwardHistoryDialog, the anonymous ISelvaNiaPresenter.CallBackView passed to presenter.selvaNiaHistory overrides onCallBackVCurrency, onCallBackBoxStatus, onCallBackBoxDraw and setActivityInGame. Each override hands `this` and its argument to a static method on SelvaNiaCallbacks that has the same name as the override. Inside the override, a call with an identical name looks like the method calling itself, and a search for the name returns interface methods and helpers mixed together. I am giving the helpers result-oriented names: onCountResult, onStatusResult, onDrawResult and onGameActivityResult.

I am leaving the interface method names alone. The presenter calls them, and every implementer would have to change, which is a much larger change. Renaming only the static helpers keeps the effect inside SelvaNiaCallbacks and its call sites. Other dialogs probably delegate in the same way, so the helper definitions and all of their callers must be renamed together, or the build breaks. The arguments and the `this` receiver do not change, so behaviour should stay the same. A compile check across the project covers most of this. A quick test that the vcurrency count, box status, draw and activity callbacks still reach the helpers would confirm the delegation still works.